Setting a gallery photo as the wallpaper opens an asset stream and never closes it. Each time a user sets a wallpaper, a file handle leaks, and repeated use can exhaust resources. The stream should always be released once the wallpaper has been set, including when setting it fails.

In Gallery201413 both wallpaper paths do the same thing. They set wallpaperPending, open the image from the assets with getResources().getAssets().open(strImgPath), pass the stream to WallpaperManager.getInstance(this).setStream, and then call getActivityTitleForAnalytics. Nothing ever closes ims. setStream reads the stream, but the code cannot count on it closing the stream, so every call probably leaves an asset handle open until garbage collection.

I'll wrap each setStream call in try/finally and close ims in the finally block, so it is released even when setStream throws an IOException. The outer catch still handles that exception as it does now. try-with-resources would also work, but try/finally keeps the existing declarations and nesting untouched and makes minimal edits. If open itself throws, there is nothing to close. The other gallery activities have the same pattern and need the same fix in each of their wallpaper paths. A test should check that the asset stream is closed after both a successful and a failing setStream call.